The profile menu entry does not reflect the user's sign-in state. Its label should read as the login section title when the authentication token is empty or whitespace-only, and as the logout label otherwise. Tapping it should open login when signed out and run the logout action when signed in. At the moment the label and the tap action do not follow these rules.

In ProfileMenuFactory, both labelContent.setLabel and profileAction.setOnClick take appService.authenticationInfo.observe() and pass it through filter with a lambda that returns either a string or an ActionHandler. The lambda is written as a transformation: each AuthenticationInfo should become a display string or a click handler, picked by whether token.isBlank(). filter expects a predicate that keeps or drops values, so this is the wrong operator. The label and action never receive the computed string or handler. I am not sure exactly how filter copes with a non-Boolean lambda, but it does not produce the mapped value either way.

The fix is to use map from the deferred package in both places, and to add the deferred.map import next to the existing deferred.DeferredValue import. I keep both call sites on the same blank-token rule so the text and the action stay in step. I should also check whether filter is still used elsewhere before dropping its import. A test should emit an empty token, a whitespace-only token and a real token. For each, it should check that the label resolves to LOGIN_FORM_LOGIN_SECTION_TITLE or to the logout string, and that the click opens login or runs logoutBlock.